The Paytm recharge screen builds its Volley requests with method names that don't match Volley's public API: a `j()` params override and `RequestQueue.a(...)`. Against the standard library this doesn't build, and the POST fields are never sent. The screen should build, and its requests should carry their parameters.

Paytm_Recharge builds two anonymous string requests. The first sends "amount" and related fields. The second sends MID, ORDER_ID and the other checksum fields. Each overrides a method called `j()` to supply the form map and is queued with `requestQueue.a(request)`. Neither name is part of Volley's public API, and it's unclear why they are used. Volley reads POST fields from `getParams()` and queues with `add()`. So `j()` is never called as the params hook, and `a(...)` probably doesn't resolve at all. The fix is to rename `j()` to `getParams()` and `a(request)` to `add(request)`, keeping the map contents and the queue setup as they are.

The same pattern appears in Complaint_list, NewRecharge, AcceptService and other classes. Where they call `setRetryPolicy` through `a(policy)` it needs the same treatment, so the whole project probably needs a sweep for these names. A test should check that each request's `getParams()` returns the expected keys and that the request actually reaches the queue.